In the recommended-accounts dialog, the loop that turns each category row into accounts stores them in a variable called `pairs`, with a count called `pairCount`. Each entry holds three values, not two, so the names mislead anyone reading the code. The names should describe accounts. Behaviour must not change.

The loop reads each category row. It takes the title and subtitle from the first two entries. It then slices the rest into groups of three, starting at index 2 with a stride of 3, and passes the resulting array to `createCategoryPane`. The comment above the loop already speaks of accounts: a row of 14 entries yields (14 - 2) / 3 = 4 accounts. Yet the variables are `pairCount` and `pairs`, and each element is a three-string array. The only problem is the naming. It probably dates from an earlier two-field layout, but I can't tell.

I'll rename them to `accountCount` and `accounts` so the names match the comment and the data. Both are local, so nothing outside this method is affected. The arithmetic, the bounds, the trailing-entry truncation from integer division and the expansion of the first pane all stay exactly as they are. An existing test of the dialog's category building would still apply unchanged. If one is added, it should check that a 14-entry row produces four three-field accounts in order.